The host's delegate interface for Helpshift auth events has an unclear name, `z.a_2` in `com.helpshift.support`. That makes the init code and the tests hard to read and to search. It needs a readable name that says it is the SDK's host delegate. Behaviour stays the same.

Today the delegate the host installs to hear auth events is an interface `a_2` nested in class `z` in `com.helpshift.support`, and it extends `AuthCallback`. HelpshiftInitTask2 builds a `Proxy` over it around `HelpshiftTitan.ProxyHandler`. `SetDelegateTask` stores and accepts it. The test `authEventsReachTheGameDelegate` proxies it the same way, then checks that `sendToken` and `sendStatus` on the auth presenter reach the handler. The names say nothing, so I'm renaming the outer class to `Support` and the interface to `Delegate`. `Support.Delegate` reads as "the support SDK's delegate".

This is a pure rename. The interface body and its `AuthCallback` supertype stay the same, so the proxy handling doesn't move. Every reference has to change together: the init task, `SetDelegateTask`'s field and constructor, this test's proxy creation and cast, and probably other callers I still need to grep for. The test needs no new assertion. It should compile against the new type and still show that auth events reach the proxied delegate.